Several local names in the search code of the activity with the tune list are unclear or misspelled. Examples are `arr_sort` for the filtered results, `cObj` for a matched tune and `ivAdp` for the results adapter. The same kind of names appear in the neighbouring adapter, options, splash and player screens. Anyone reading the search filter has to work out what each name means before they can follow the logic. The names should say what they hold, so the code is easier to maintain. Behaviour must stay exactly the same.

In the search handler, `onQueryTextChange` clears `arr_sort` and returns early if `tunesList` is still null. Otherwise it compares the typed prefix against words of each tune. A matching `RowItemMain` is held in `cObj` and added if the list does not already contain it. RowItemMain does not override equals, so `contains` compares by identity. At the end, the handler builds a new `AdapterMain` called `ivAdp` on the results and sets it on `lvSounds`. None of these names say what they hold. `arr_sort` suggests sorting, but the list only collects matches in the order they are found. I'm renaming the list to `searchResults`, the matched item to `tune` and the adapter to `searchAdapter`. I'm also updating the field comment that mentions the old list name, so it doesn't go stale.

I'm only renaming, with no restructuring. The filter has quirks: `textlength` is kept as a field, a fresh adapter is created on every keystroke, and duplicates are checked by identity. Changing any of these would alter behaviour, which is not wanted here. `textlength` keeps its name because the comment above it refers to it. The other screens get the same treatment: `mInflater`, `k`, `modle`, `aBoolean`, `conexion` and `lenghtOfFile` in the adapter, `appPackageName` (which actually holds a URL) in the options page, `preferencesForPlayLoop` in the splash screen, and `ringtoneButton`/`morApps` in the player. That button opens a store search for the publisher, so `moreAppsButton` fits what it does. Its layout id keeps its current value.

The things to check are that every use of each renamed field inside the file is updated and that the project still compiles. For `openRingtoneEditor`, only its parameter name changes, so callers should not be affected, but that still needs a look. A test should confirm that search results are unchanged: the same prefix gives the same tunes, each tune appears only once, and nothing crashes before the list has loaded.